The home section union adapter dispatches the StandardCategoryWithShowAll variant to an adapter that no longer goes by the name it uses, so the union adapter breaks both when reading and when writing that section. The variant needs to deserialize and serialize through the correctly named adapter, so home banners of that type load again.

SectionUnionAdapter reads each of the seven home section variants by __typename. When possibleTypes("StandardCategoryWithShowAll") matches, it rewinds the reader and calls StandardCategoryWithShowAllAdapter.fromJson. On write, toJson does the same when value.queryBannerStandardCategoryWithShowAll is non-null. The field is already named queryBannerStandardCategoryWithShowAll. The adapter it points to should follow that same prefix and be QueryBannerStandardCategoryWithShowAllAdapter. The old reference is probably a leftover from a naming scheme other adapters in the project are also leaving behind. The other adapter files in this batch move away from prefixed Data types and switch SessionTokenAdapter to UserCommonFragmentAdapter.

The fix is to point the import and both call sites at QueryBannerStandardCategoryWithShowAllAdapter. The rewind-before-read order stays as it is, and so does the null check before writing. I don't want to keep an alias under the old name, because that would hide the mismatch. The other variants' adapters in this file may need the same check; I still need to look at them. A test should round-trip a StandardCategoryWithShowAll section. It should confirm that only that field is populated after reading and that the fields written match the input.